The view lookups in the settings adapter's ViewHolder still cast the results of findViewById, for example to ImageView, TextView, SwitchCompat and AppCompatSpinner. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner, matching the same cleanup in the other adapters and activities.

Right now the ViewHolder constructor in Settings_Recycler_Adapter casts most findViewById results to their field types. Examples are icon as ImageView, title and descr as TextView, switchCompat as SwitchCompat, front_arrow as ImageView and spinner as AppCompatSpinner. layoutItem and settings_spiner_icons_constr are already assigned without a cast. With the generic findViewById that returns T extends View, the type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant.

I'm dropping the casts and keeping the same IDs. That includes the oddly spelled setings_title and setings_descr, because they must match the layout. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and missing views still come back null. The same mechanical edit goes into the other adapters and activities, such as SetPaternLockActivity and the shop, contacts, folders and trash adapters. No new test is needed beyond confirming the build compiles and the settings list still binds.